Screens that refresh one another over the event bus send and match bare integers such as 17895703, 17895737 and 18026775. Each sender and each receiver copies the number by hand, so a typo silently breaks a refresh, and nothing says what a code means. We want every use to refer to one shared, named definition of each code.

In this activity, receiveEvent reloads through getData when the code is 17895703. After a successful submit, up() posts 17895703 and then 17895737 before calling finish(). The same literals are repeated in the job-intention, resume-details, job-details, work-experience, self-comment and personal-data screens. JobDetailsActivity also posts 18026775 after a resume is delivered. Nothing ties a sender to its receivers except matching digits, and the comments are left to explain what each number does.

I'll add one class at the package root that holds named int constants: REFRESH, REFRESHINVITE and REFRESHMSGLIST. They must be compile-time constants, because switch case labels such as case EventCode.REFRESH only accept constants, and that rules out an enum here. The values must not change, since subscribers I don't touch still match on them. Every sender and receiver has to move together, and other subscribers still need a check for leftover literals. A test should assert the three values and confirm that a submit still makes the REFRESH subscriber reload.